The PaltaEvent classes, SubscriptionStop among them, implement their contract through single-letter methods a(), b(), c(), d(), e() and f(). Nobody can tell from a call site whether they are getting the property map, a JSON form, the proto, the name or the targets. Every event should expose these with self-describing names so event code can be read and maintained without looking each letter up.

Today SubscriptionStop overrides a() to build a property map with nulls filtered out. f() returns the Palta target's string value. d(definitionFileName) ignores its argument and returns "SubscriptionStop". c() builds the ProtoEvent. b() and e() both wrap a() in a JSONObject. The letters carry no meaning, and the class's own KDoc already has to explain what f() means. The fix is to rename on the PaltaEvent interface itself, to eventProperties, toJson, toProto, nameFor, toBrazeJson and targets. Adding named wrappers next to the letters would leave two names per concept. Renaming through the interface makes the compiler flag every implementer that still overrides an old name.

Behaviour must not change. Both JSON forms still wrap the same filtered map, and nameFor still ignores its argument. Every PaltaEvent implementation and every caller of the old letters has to move together, including KDoc and comments that cite the letters, like BlockScroll's and FastingProtocolDefaultDone's. A test should pin that toJson and toBrazeJson equal JSONObject(eventProperties()) and that nameFor returns the fixed event name whatever argument it gets.